Two bugs in the playlist manager service. First, after a playlist is expanded, the audio service is notified with the original source playlist instead of the expanded result, so playback ignores the expansion. Second, when the file loader fails without throwing, the not-loaded broadcast reports the status LOADING instead of ERROR_LOADING. Listeners should get the expanded playlist and an accurate failure status.

In the expansion path, once `playlist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment even says it passes the pre-expansion playlist. The service therefore never receives the expanded result, even though the broadcast that follows is built around `playlist`. The fix is to pass `playlist` and correct the comment. In `loadPlaylist`, the code calls `fileHandler.load(this, filename)` and then returns early if `isCancelled()` or `hasFailed()` is true. On failure nothing updates the status. Since the status is probably LOADING at this point, the not-loaded broadcast sends LOADING in PARAM_STATUS. The comment there admits this case.

My fix sets ERROR_LOADING whenever `hasFailed()` is true, just before the existing early return. That matches the ERROR_LOADING already named for the exception path. Cancellation should keep its current behaviour, so I only touch the failure branch. The comment near the broadcast then only lists NOT_FOUND, STALE or ERROR_LOADING. Tests should check two things. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A successful expansion must hand `onPlaylistExpanded` the expanded playlist object, not the source.